The loader for images packed in /res/img.bin and the loader for scripts in /res/sc.bin each carry the same hand-written loop that skips ahead to an entry's offset. The loop exists because one skip can fall short of the count asked for. Two copies of this subtle logic can drift apart. Both loaders should share one skip routine, and their behaviour should stay exactly as it is now.

In Images, the code opens /res/img.bin in a DataInputStream and has to reach imageOffsets[index] before it calls readFully. skipBytes may return less than asked, so the loop keeps calling it until the total matches. When a call returns 0, it reads one byte instead. That read throws at end of file, so the loop cannot spin forever. ScriptReader does the same thing against /res/sc.bin with scriptOffsets[arg0], in a copied block with the same comment. I want that logic in one place.

I'll add a static skipFully(DataInputStream, int) on Images that throws IOException, which means importing java.io.IOException. I'll move the loop into it unchanged, including the readByte fallback, so behaviour stays the same. ScriptReader then calls Images.skipFully. This makes ScriptReader depend on Images, so skipFully should be package-visible rather than private. ScriptReader probably sits in the same package, but that needs a look. A count of 0 skips nothing. A test should check that a stream whose skips return short or 0 still ends up exactly at the offset, and that an offset past the end of the file throws.